When the tunnel is rebuilt on a running server, for example after per-app routing changes, the new tun descriptor is established but tun2socks stays attached to the old one. Traffic on the new tunnel then isn't carried. tun2socks should run on the new tunnel once it is rebuilt.

Right now this path waits on establishVpn() for a descriptor and goes on from there. Nothing releases the tun2socks server that was started on the earlier tunfd, and nothing closes the old descriptor. On a rebuild such as changeProxyApps, the helper process keeps serving a dead tun. I want to keep a reference to the old tunfd before establishing. Then, only when a non-null new descriptor comes back and it is a different object from the old one, I ask the existing tun2socks server to shut down with launchSender(GlobalScope) and set tun2socksServer to null, so that the later start code brings it up on the new descriptor. After that I close the old descriptor and ignore any close error. The order matters: tun2socks is released before its descriptor is closed.

If establishing fails and returns null, I leave everything alone, which matches the existing rule that a null descriptor is only reported as a failed connect. A first connect has no previous tun, so it skips this step. I should still check that the later start code really does recreate tun2socksServer when it is null. The test should record the pids of the tun2socks child processes before the rebuild. It should then assert that, after the rebuild, tun2socks processes are running and none of them are the old pids.